The view-vehicle-authorization screen no longer builds. It still passes named arguments that the confirmation popup, the state renderers, the authorization-loading use case and its own view model no longer accept, so the module fails to compile. The screen should build again against the current signatures and behave as before. Loading the details should show the full blocking loader. Cancelling should show the small bubble loader and report errors in a dialog. The yes/no confirmation should still trigger the cancellation. Nothing else about the screen should change.

Right now this fragment calls `showPopupDialog` with `primaryButtonLabel`, `secondaryButtonLabel` and `primaryButtonAction`. It builds its two `StateRenderer`s with `loadingAnimationRes`, and the transaction one also with `isTransactionRenderer = true, isCancellable = false`. The authorization use case gets `remote = instance()`. The view model gets `authorizationSource` and `cancelUseCase`. Every one of these is a named argument, and the target signatures now use different parameter names. So the file is broken by renames elsewhere, not by any logic in it.

The fix is to rename the arguments at these call sites. The popup takes `positiveButtonText`, `negativeButtonText` and `action`, and `action` still calls `viewModel.cancelAuthorization()`. The renderers take `loadingAnimation`. The use case takes `accountRemote`. The view model takes `source` and `cancelAuthorizationUseCase`. Sibling fragments are being aligned the same way; the co-owner authorization fragment also moves to `loadingAnimation`. I could switch to positional arguments to dodge future renames, but the renderer's later parameters are optional and mixed. Named arguments keep the intent readable, so I stay with them.

The transaction renderer is the one place where this is more than a name swap. The old flags, "transaction renderer" and "not cancellable", have no direct match. The closest expression with the current parameters is `hideContentView = false` with `showsErrorDialog = true`: content stays visible under the bubble and errors surface as a dialog. I still need to look at how `StateRenderer` now handles cancellability. The comment above the binding says the cancel transaction "cannot be cancelled", and I don't pass anything that enforces that. If the renderer's default allows dismissal, the comment becomes misleading, so I'll check the default before settling. The detail renderer keeps `loadingBlockerView` and the bubble keeps `loadingBubbleView`, each with the same animation drawable.

The tagged bindings stay exactly as they are. The view model is still bound under its `simpleName` tag, and the ids still come from the `"vehicleAuthorizationId"` and `"vehicleId"` tags. `tokenExpiryTimer`, `tokenStore`, `dateFormatter`, `getAuthorizationUseCase`, `errorHandler` and `appPreferences` keep their names. I should confirm against the constructors that those really are unchanged, since a silent mismatch would only show at compile time.

The compiler is the main check here. Beyond that, a test should resolve the Kodein module and confirm both renderer bindings and the tagged view model resolve. On the behavior side, it should confirm that confirming the popup invokes `cancelAuthorization` and that declining does nothing. A failed cancel should produce an error dialog while the details stay on screen. If cancellability matters, the test should also assert that the bubble can't be dismissed mid-request.